The batch config request the ConfigLoader sends carries the wrong data. The cookies go into the query parameters, the common parameters go into the headers, and the timestamp is stored under an empty key. The config server probably rejects or ignores the request, so groups never sync. Each value should go where it belongs, with the timestamp named.

The batch load currently builds its query map from signer.getCookies(), adds groupNames and then puts the current time under an empty string key. It signs the headers, builds the URL with ServerUrls.buildBatchUrl(params) and sends signer.getCommonParams() as extra headers. Two things are wrong. The cookie map and the common-params map are swapped, and the timestamp has no name. A server reading the parameter would find it missing, and an empty key may also produce a malformed query string.

The fix swaps the two sources. Params starts from getCommonParams() and extHeaders comes from getCookies(). The time is stored as "ts". The signature step stays as is and still signs the headers. I should check whether getCommonParams() returns a fresh mutable map, since put is called on it and it is not used elsewhere. A test should capture the outgoing request and pin down that groupNames, ts and signature are in the query, that common params are in the query and not in the headers, and that cookies travel as headers.